Renaming an organization's short name to one that no other organization holds fails. Updates should only be refused when the new short name already belongs to a different organization. Any free short name should be accepted, so admins can actually change short names.

In the update branch of the short-name check in OrganizationResource, I look up the id holding the requested short name with dao.findIdByShortName and then call old_orgId.equals(orgId_Old). The comment says the short name has to resolve to the org being updated. When the name is new, the lookup probably returns null, and calling equals on null throws instead of letting the update through. So only unchanged short names ever pass. I'll make the check return the 409 "Another organization… already exists" only when old_orgId is non-null and differs from orgId_Old, and reword the comment to match. A null lookup then means the name is free. Keeping the equals check inside that guard still lets an org re-save its own short name.

In AdminOrganizationTest, I'll extend the rename test. It should PUT an unused shortname, "admin-org-renamed", and then check that a GET returns it. The conflict case for a name held by another org is worth keeping covered too.